The listener plumbing in Navigator is hard to read. The helpers that return the keys for the listener list are named getClass0 and getClass1, which says nothing about which listener type each one is for. They also get the class by making an empty array and asking for its component type, instead of just naming the interface. The behaviour is fine. This is a readability cleanup that goes with the same renaming in the table and tree navigators, where single-letter and numbered local names are being replaced with meaningful ones.

Navigator keeps ChangeListeners and ActionListeners in one listenerList, keyed by interface class. addChangeListener, removeChangeListener and fireChanged use getClass0 as the key. addActionListener, removeActionListener and the action-firing loop use getClass1. Each helper lazily fills a static field, changeListenerClass or actionListenerClass, by calling getClass().getComponentType() on a zero-length array of the interface. That resolves to the same Class object as the class literal. So the only problem is that the names and the construction hide what is going on. The fire loops compare keys with ==, and that still holds because both forms return the identical Class instance.

I'm renaming the helpers to getChangeListenerClass and getActionListenerClass and switching their bodies to ChangeListener.class and ActionListener.class. I could go further: drop the lazy static caching and inline the class literals at every call site, which would make the helpers unnecessary. The existing comment describes the caching as intentional, though, so I'm keeping the static fields and the lazy pattern and limiting this to naming. The helpers are private static, so no subclass or outside caller can depend on the old names. Every use is inside Navigator: the two add methods, the two remove methods and the two fire loops. All of them need updating together so a listener is never registered under one key and looked up under another.

The companion renames in TableNavigator, TreeNavigator and RowScroller are purely local. Behaviour should not change. A test worth having registers a ChangeListener and an ActionListener, fires each kind of event, and checks that only the matching listener is called. It should also check that removal still works and that listeners are notified last-added first.